InputValidator carries a pile of alias functions that all forward to the same few operations. There are seven names for the no-spaces input filter, several names for binding the submit button's enabled state to filled fields, four names for the "contains a digit and a letter" check, and formatPhone beside maskPhone. Different screens call different aliases for the same behaviour. That makes the code harder to read and search, and it hides the fact that the screens share one rule. The validator should expose one name per operation, every caller should use that name, and behaviour should stay exactly as it is.

In InputValidator, addInputFilter delegates to GMEditTextUtil.setEditTextInhibitInputSpace. The object also defines setInputFilter, restrict, configureInput, setupEditText, setupInput, filterInput and limitInput, and each one just calls addInputFilter. bindInputState, bind and watchAccountAndCode call enableWhileFilled with two fields, which is what one of the bindSubmitButton overloads already does. bindInputs matches the three-field bindSubmitButton, and bindSubmit and watchCode match the one-field version. isNumberAndLetter, containsDigitAndLetter, isLetterAndDigit and isValidPassword all return isLettersAndDigits, and formatPhone returns maskPhone. None of these aliases adds any logic, so removing them changes no behaviour as long as every call site moves to the canonical name.

I keep addInputFilter, the three bindSubmitButton overloads, isLettersAndDigits and maskPhone. addInputFilter and isLettersAndDigits carry doc comments and maskPhone has the real body, and the overloads already cover the one-, two- and three-field cases. I don't want to keep one alias as a deprecated shim. That would leave the duplication in place, and this code looks internal to the project, so there is probably no outside caller to protect. addInputWatcher stays as it is, because it checks accountMinLength and passwordMinLength rather than non-emptiness and is a separate operation.

Several call sites need updating. PasswordRegisterActivity uses bindInputs, filterInput and containsDigitAndLetter, and it applies that digit-and-letter check to the account as well as the password. ChangePassWordActivity uses configureInput and isNumberAndLetter. SetNewTwoPasswordActivity uses configureInput and isValidPassword, and SetNewPasswordActivity uses limitInput and isLetterAndDigit. Probably other screens use bind, bindInputState, watchAccountAndCode, bindSubmit, watchCode, setupEditText, setupInput, restrict, setInputFilter or formatPhone, and I need to search the whole project for each removed name. The two-field binders have to map to the two-field bindSubmitButton, with the same argument order of activity, first, second, button. maskPhone takes a nullable String while formatPhone took a non-null one, so callers still compile. These screens also touch UiHelper.setOnClick and BasicDialogHolder.showDialog, which are being renamed alongside. I'll keep those edits consistent, including the labelled returns such as return@setOnClick becoming return@setClick.

The compiler catches any call to a removed name, so the main risk is picking the wrong bindSubmitButton overload. A test should check that isLettersAndDigits is true only when the text has at least one ASCII digit and at least one ASCII letter. maskPhone should return input shorter than 11 characters unchanged, should mask characters 3 to 6 with four asterisks otherwise, and should treat null as an empty string. For each bindSubmitButton arity, the button should be enabled only while every field has length greater than zero.